Pulling to refresh from the start of the feedback list (the reset case) can misbehave. The list the adapter is showing gets emptied on a background thread while the UI may still be reading it, which can cause inconsistent display or a crash. After a reset refresh, the list should simply hold only the new page. Every change to the list the adapter shows should happen on the UI thread.

Right now the AsyncTask's doInBackground handles type == 3, the literal that has to match PULLFROMSTART_RESET. In that case it deletes the cached feedback table, and it also calls myFeedbacklist.clear(). Then in the UI-thread handler, the PULLFROMSTART_RESET branch prepends myFeedBackInfos and calls feedbackmsgadapter.updateData. The trouble is that myFeedbacklist backs the adapter. Clearing it off the main thread races with list rendering, and the adapter is not told about that change until updateData runs in the reset branch.

The fix is to keep only the database work in the background. The clear moves to the reset branch on the UI thread, right before addAll(0, myFeedBackInfos). I don't want the alternative of notifying the adapter from the background. That would still mutate shared state off-thread.

Edge case: if the new page is empty, myFeedbacklist.get(0) would throw when setting enddate. That's unchanged, but it's worth a look. The comments in both places need rewording. DiarylistActivity has the same pattern, so I'm fixing diaryInfoLists there in the same way.

A test should pin down that after a reset refresh the list equals the new page exactly, and that enddate equals its first item's sugPostTime.